The video wallpaper gallery screen extends an unclear base class named `l` from `b.b.k`. That hides what it actually is and makes the activity hard to read and maintain. It should plainly extend the standard AppCompat activity, consistent with the other screens in the app.

Today MagicEdgeLightWallpaperActivity extends `l`, which it imports from `b.b.k`. The name says nothing about its role. Going by how the other screens use it, it is probably the AppCompat activity base. The same `l` base appears across SplashActivity, ExitPage, SettingActivity and the settings screens, so I'm moving all of them together to `androidx.appcompat.app.AppCompatActivity`. That way no screen keeps depending on the opaque name. For this file that means swapping the import and the superclass and nothing more. The gallery logic, the static `shown` reference and the adapter handling stay as they are.

In the other activities, calls like `f.a()` in onBackPressed and the `b.g.*` permission helpers need their readable equivalents. This class doesn't appear to use any of them, but I still need to check its body for other calls into the old base. A useful check is that the gallery still opens and lists the videos, without the trailing unlock sound.